The betting-record fragment in app.lottery.order still compiles against a set of short, meaningless names. Its divider decoration, its throttled share-row click, its resource references, its binding class, its base fragment and its list-adapter import all go through packages and classes like v8.b_2.a_2, p6.a_2, ColorRes2 and DecorationDrawables. Sibling fragments are being moved onto the app's real R class, the generated databinding package and the named third-party libraries. This fragment should follow suit so the whole set builds against one consistent set of dependencies. Its behaviour must not change: the same divider colour and size, and the share row still opening the welcome dialog at most once per second.

Right now the fragment builds its RecyclerView divider through a builder reached as v8.b_2.a_2. It calls single-letter methods on it, l with ColorRes2.divider, r with DecorationDrawables.divider_size and t to finish. The share row is wired through p6.a_2.a(...).e(1, TimeUnit.SECONDS).b(this::showWelcomeDialog). Both are hard to read, and they tie this file to packages the sibling fragments are dropping. The same holds for the R import from app, BettingRecordBinding from app.video.binding, BaseBindingFragment from app.base and BaseListAdapter from core.

The other fragments already show what these calls correspond to. The divider builder is HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider, with colorResId, sizeResId and build. The click wrapper is RxView.clicks with throttleFirst and subscribe from rxbinding4. I use those directly rather than keeping shims around the short names, because the point is to get rid of them. Resources move to com.alpha.book.R, so the divider becomes R.color.divider and R.dimen.divider_size, and the footer keeps using R.layout.load_more_footer. The binding comes from com.alpha.book.databinding, the base class from base, and BaseListAdapter from common.

The base class in the base package probably names its abstract inflate hook inflateBinding, not createViewBinding. So the override has to be renamed, or the @Override will fail to compile. I should check that base.BaseBindingFragment really declares inflateBinding with the same LayoutInflater and ViewGroup signature. I also need to check that common.BaseListAdapter matches what the adapter code expects, and that R.color.divider and R.dimen.divider_size exist in the new R class. The other fragment uses divider_color, so the name may differ. The remaining app.* imports, such as ViewUtils, AnnouncementDialog and BettingRecordAdapter, stay as they are for now.

Behaviour should not change. The throttle stays at 1 second and still routes to showWelcomeDialog. The divider keeps the same colour and size resources. A useful test inflates the fragment and checks two things: that the recycler view has exactly one item decoration, and that two quick taps on shareLayout open only one dialog. The main check, though, is that the module compiles against the new dependencies.